Pull-to-refresh on the record list can crash. The refresh callback assumes the list adapter and the records list always exist, but if a refresh fires before they are set up, it dereferences a null. Refresh should never crash, and it should still reload page one.

In onRefresh the callback turns off edit mode on adapter, clears its data, clears records, resets load-more, and then calls loadFirstPage. All of this runs unguarded. If the refresh listener fires while adapter or records is still null, probably because the swipe layout is wired before they are created or after teardown, the callback throws before reaching loadFirstPage.

I'll wrap the adapter calls in one null check and give records its own, so each is cleared when it exists. loadFirstPage stays outside both checks so a refresh always requests page one. The ordering comment still holds: stale rows and load-more state are cleared before the request, so the new page isn't appended after old rows. Whether loadFirstPage copes with a null adapter still needs a look. A test should trigger onRefresh with a null adapter and with null records, and check that there is no crash and that page one is requested.